The help options adapter imports its generated view binding under an alias whose name differs from the real binding class. Readers and searches for the binding's actual name miss this usage, which causes confusion. The adapter should refer to the binding by its real generated name, with behaviour unchanged.

Today the adapter imports HelpOptionItemBinding but renames it to ItemHelpOptionsBinding with an "as" alias. The alias is used in two places: onCreateViewHolder calls ItemHelpOptionsBinding.inflate with the parent's LayoutInflater, the parent and false, and the constructor of the inner HelpOptionsViewHolder takes a binding of that type. The alias name looks like it belongs to a layout that does not match the item's real binding, so anyone grepping for HelpOptionItemBinding or the layout it comes from sees a misleading name here.

I'll drop the alias and use HelpOptionItemBinding directly at both sites. I won't rename the layout to match the alias, since that would ripple into resources and possibly other files. This is a pure rename, so inflation and view holder binding stay identical. What needs checking is that no other use of the alias is left anywhere in the file. Compiling is the real test.